In the upload-progress runnable, the field holding the progress callback is called `owner`. The callback itself also has an `owner`, so the call site reads `owner.owner.onUploadProgress(...)`, which is confusing. Rename the field so the code says what it holds. Behaviour must not change.

`DeliverUploadProgressRunnable` stores an `UploadProgressCallback` in a field named `owner`. It also stores the path, bytes done and total bytes. Its `run()` forwards them through `owner.owner.onUploadProgress`. The inner `owner` belongs to the callback and is the real receiver, probably the fragment. The outer one is only the callback. Giving both the same name hides which object is which.

I am renaming the field and the constructor parameter to `callback`, so the call becomes `callback.owner.onUploadProgress`. I considered storing the inner owner directly in the runnable. That would change the constructor's contract for its callers, so I am keeping this to a pure rename. The field is package-private, so any other code in the package that reads `.owner` on this runnable still needs a look. This fits the other naming cleanups in the UI classes. No behaviour changes, so a test only needs to confirm that running the runnable still passes the same path, bytesDone and totalBytes through to the owner's `onUploadProgress`.